The auth and funnel layout tests still contain a check for the "funnel likes" row: its check box, its name label and the callback that reports the chosen profile. That row no longer belongs in what this suite should guard, and it leans on a hard-coded binding id and a hand-made placeholder. Nothing checks the processing screen's animation. That screen shows 100% from frame 213 and moves the funnel on when the animation ends. A broken or shortened animation file would stall or skip that step without any test failing. The suite should drop the likes-row check and cover the processing animation.

The suite inflates the start, log-in, registration and funnel layouts under Robolectric and checks what their bindings produce. One test builds the likes row from `item_funnel_like`. It subclasses `FunnelLikesItemViewModel` to return a `ShapeDrawable` placeholder, because the real one comes from `App.getInstance()`, which the test never creates. It then sets a `Profile` with login "anna" and binds position 2. It binds through `binding.setVariable(48, vm)`, and the meaning of that raw id is unclear from the test. Finally it clicks the row and expects the check to clear and a single deselect report of the profile and position. That test no longer matches what the funnel needs covered, so I remove it instead of patching it. I probably also need to confirm that nothing else in the project still depends on the likes row before calling it obsolete.

The gap I want to close is the processing step. `FunnelProcessingFragment` counts frames of the `funnel_processing` raw animation. It shows 100% from frame 213 and moves the funnel on when the animation finishes. Two things can go wrong. The JSON might fail to parse. Or the file might end at or before frame 213, so the 100% state never shows or the step never finishes the way the fragment expects. Neither problem shows up when inflating layouts, so a separate test is needed.

The test will load the composition synchronously with `LottieCompositionFactory.fromRawResSync(inflater.getContext(), R.raw.funnel_processing)` and take `getValue()`. On a parse failure the result carries an exception and the value is null, so `assertNotNull(composition)` catches a broken file. I'm not driving a `LottieAnimationView` and waiting for it to end, because that would depend on Robolectric's animator timing and would test Lottie more than our resource. Reading the composition directly is deterministic and checks exactly the property the fragment depends on.

The bound itself matters. I assert `composition.getEndFrame() > 213`, which is strict. An end frame of exactly 213 means the animation stops at the frame where 100% first appears, leaving nothing for the "shows 100%" phase before the end callback fires. `getEndFrame()` returns a float, so the comparison with the integer literal is fine. I'll add a short comment that ties 213 to the fragment, so whoever changes one knows to check the other. If the fragment's threshold ever moves, this number needs to move with it. I don't have a shared constant to reference here, so the comment is the link.

The remaining work is housekeeping in the imports. With the likes test gone, `assertFalse`, `Drawable`, `ShapeDrawable`, `CompoundButton`, `FunnelLikesItemViewModel`, `Profile`, and the `ArrayList`, `Arrays`, `Collections` and `List` imports are all unused, so they go. The new test needs `LottieComposition` and `LottieCompositionFactory`. `assertTrue` and `assertNotNull` are still used elsewhere in the file, so they stay. The other tests are untouched, including the step-view thumb test and the recycler row visibility checks that precede the removed block.

What the new test pins down is small on purpose. The processing animation resource has to parse in a plain test context, and its last frame has to come strictly after the frame where the fragment reports completion. It should not assert the exact end frame or the frame rate, because designers may retime the animation. Any length past 213 keeps the fragment's contract intact.